HistoryActivity carries explicit casts on view-binding fields that already have the right types: the ads container, the shimmer layout, the "no data" text, and the clear and back image views. These casts add noise, hide the real types the binding provides, and make the setup code harder to read. I want the screen's setup to read cleanly, relying on the binding's own field types, while the banner, empty-state text and click handlers behave exactly as they do now.

In the setup code, the activity passes `activityBinding.adsContainer` and `activityBinding.shimmerLayout` to `RenveZoAds.showBanner` with casts to `RelativeLayout` and `ShimmerLayout`. It casts `noDataText` to `TextView`, and it casts `clearView` and `backView` to `ImageView` before attaching `CloseDialogListener` instances with modes 1 and 0. If `ActivityBinding` declares these fields with those concrete types, which I still need to confirm in the binding class, the casts are redundant. Dropping them then changes nothing at runtime. The same cleanup is going into `MathCameraFragment`, where `CharSequence` and `Drawable` upcasts on `setText`, `Toast.makeText` and `setBackground` are being removed.

I am taking the casts out rather than adding typed local variables, because the binding already exposes the typed fields and locals would only move the noise. The risk is a field declared as a plain `View`. In that case the `showBanner` call would no longer compile against its `RelativeLayout`/`ShimmerLayout` parameters, and `txtNo` could not be assigned. So I need to check each field's declared type before removing its cast. The compiler catches any mismatch, so there is no runtime edge case. A quick smoke test should confirm three things: the banner still shows, the empty-state text still appears, and clear and back still trigger their dialog and close actions.